The video picker's start and end time pickers implement a callback method that no longer matches the shared dialog callback, which now uses one method name for all dialogs. VideoPicker needs to compile again, and picking a start or end time must still update the trim range.

In VideoPicker, the start-time and end-time handlers open DialogHelper.showTimePicker with anonymous DialogHelper.DialogCallback objects that override onTimeSelected(int). DialogHelper's time picker, the share ActionMenu, NewGifDialog and GifActivity's confirm dialog all call or implement onDialogClick(int) now. So the @Override on onTimeSelected probably no longer matches any method of the interface, and the abstract one goes unimplemented. I could add a separate time callback type, but the picker already passes picker.getValue() through callback.onDialogClick. A single int callback is enough, so I only rename the overrides and keep their bodies.

The bounds stay as they are. Start runs from 0 up to editor.getEndTime(), and end runs from editor.getStartTime() up to editor.getDuration(). I still need to look for other DialogCallback implementers in the project that use old names. A test should confirm that OK on each picker calls editor.setStartTime or editor.setEndTime with the chosen second, and that Cancel changes neither.